When instrumenting a method fails partway through, the exception is only printed. The half-modified method then stays in place and may be written back into the class. A failure should instead leave the method exactly as it was, so a bad instrumentation attempt cannot corrupt the class.

In the constructor, the method is removed from the ClassGen, and a MethodGen is built from it. The comment there says the method is added back in finish(), so the class never holds both versions. The instrumentation body catches any Exception and only calls printStackTrace. After that, methodGen still holds whatever partial edits were made before the throw. finish() probably adds that broken version back, so the output class can carry an inconsistent or invalid method body.

My fix is to keep a reference to the Method passed in and, in the catch block, rebuild methodGen from it using className and constantPool. finish() then restores the untouched method. Constants already added to the pool probably stay there, which is harmless. Undoing edits piece by piece would be fragile, so I won't try that. A test should force an exception during instrumentation and check that the method in the final class matches the original bytecode.